The POI edit screen wires its icon image and its type label to click listeners named "primary" and "secondary". Both listeners do the same thing, so the names wrongly suggest a ranking and hide which view each one serves. The names should say which view each listener belongs to, so the code reads clearly.

In PPGMyPOIEdit, miniMapImageView gets MyPoiEditPrimaryClickListener and the type TextView (mypoiedittype) gets MyPoiEditSecondaryClickListener. Both listeners only call owner.openLayerList(), and their doc comments admit they do the same thing. So "primary" and "secondary" describe no real difference. A reader has to open both classes to find out they match, and still can't tell from the name which view each one is for. I'll rename them after the views they serve: MyPoiEditIconClickListener and MyPoiEditTypeClickListener. Their comments will point at "the icon listener" and "the type listener".

I could merge them into one listener, since the behaviour is the same. But keeping two per-view classes is the smaller change, and it leaves room for the two views to behave differently later. Behaviour doesn't change, so a test only needs to check that tapping either the icon or the type label still opens the layer list. Before finishing, I still need to search for any other references to the old class names.